The community Q&A model for other answers still carries the in-house serialization annotations (SerializationFlags, FieldAlias), while the project's models are moving to Gson's own annotations. This model should be mapped the same way so its "content" and "hidden" keys keep reading and writing consistently.

QNAOtherAnswersItem marks its two fields, content and hidden, with SerializationFlags plus a FieldAlias that carries the JSON key. The same pair of annotations sits on many sibling models: other community classes, occ responses, algolia results and a liveshow DTO. Those are all being switched over together to Gson's Expose and SerializedName. Keeping this class on the old annotations would leave it mapped differently from its neighbours. I swap each pair one for one and keep the key strings exactly as they are, "content" and "hidden", so the wire format does not change. The field types, the class javadoc and the accessors stay untouched.

Expose only takes effect if the Gson instance is built with the exclude-fields-without-Expose option. I probably need to check how the shared Gson is configured. Without that option, SerializedName alone still drives the naming. A test should round-trip JSON that holds content and hidden. It should also confirm that a missing hidden key deserializes to false, because the field is a primitive boolean.